When saving an inpatient interpreter diary batch in exeInmdItrrDirySave, a line that duplicates an existing entry (chkYn "X") adds the EB00301 message and stops, but deletes and inserts from earlier lines in the same batch stay saved. The batch should be all-or-nothing: a duplicate anywhere must leave nothing from that batch stored.

The save loop processes the list row by row. For each row it calls selectOneInmdItrrDiryDplcYn and, if chkYn is "X", it calls EHRServiceExecutionContextUtil.addReturnMessage("EB00301", null, "P") and returns inBVO normally. By then, earlier rows have already gone through insertInmdItrrDiry or a delete. A normal return probably lets the transaction commit, so a batch that fails partway is saved in part. Checking every row up front before writing anything would duplicate the loop and could still miss duplicates that only show up after the batch's own deletes. Throwing EHRBizException("EB00301", "P") ends the service call abnormally, which I expect the framework to treat as a rollback. It still carries the same message code. I need to import EHRBizException and update the code comment.

The test must change, because callers now get an exception instead of a returnMessage entry. It should send a batch that has a delete, then a valid insert, then a duplicate as the last line. It should assert that EHRBizException is thrown with message code EB00301, and that the table still holds exactly the rows P0000001:1 and P0000002:2.